The target tests, along with some daily-report tests, only prove that views exist and respond to programmatic clicks. They find a view by ID and call performClick(), or gather text from the view tree, even when nothing is laid out visibly. That lets a screen pass whose button is hidden, has zero size, or sits under another view, which no user could actually tap. I want these tests to check what is really drawn on screen. Where a test taps a control, it should reach it by its visible label, the way a finger would, so layout and rendering regressions show up as failures.

Right now the target tests check content with WorkLogin.texts(activity.window.decorView). That walks the view hierarchy and collects strings whether or not anything is visible or has a size. Interactions use findViewById(...).performClick(), which fires the listener directly. Neither path depends on the screen rendering, so a broken layout still passes. That applies to an invisible confirm button, a label that collapses to zero height, or an overlay that swallows touches. The assertions in targetManagementListsTheUsersTargets and theDetailShowsTheTargetAndItsComments read the tree, not the screen.

The testutil Screens object already has show(activity), which returns the texts of the activity's decor view and probably captures what is rendered. I'll use it in place of WorkLogin.texts for the content assertions, with the same any/containsAll checks on its result. To make rendering real under Robolectric, each of these tests needs @GraphicsMode(NATIVE). Without it, drawing is stubbed and a screenshot-style check means little. I'm adding the annotation per test rather than per class, because the other tests in the class don't touch Screens and shouldn't pay for native graphics.

For taps I'm adding Screens.tap(root, word). It looks for a shown TextView whose trimmed text equals the word and which has non-zero width and height. If none is found it fails with an AssertionError that lists what the screen shows. It takes the centre of that label in window coordinates, then finds the topmost view under that point by walking children from last to first. It clicks the first clickable one it reaches, or fails saying the word is in no tap area. This matches how a touch is dispatched more closely than clicking the label itself. A label inside a clickable row hands the click to the row, which is the real listener in cases like confirm_user_select. It also catches overlap, because a later sibling covering the point wins. I considered synthesising MotionEvents through dispatchTouchEvent, but that is more fragile in Robolectric, and a hit-test plus performClick states the intent clearly.

There are edge cases. The match is exact after trimming, so in the picker I tap "确认选择（1）", which includes the selection count. That also pins the count to one after picking a single person. Views with isShown false are pruned at the group, so their whole subtree is skipped. The hit-test uses half-open bounds on x and y. If a non-clickable leaf is under the point and a clickable parent contains it, the recursion returns null from the leaf and then the parent returns itself, which is right.

Where a test still clicks by ID, I'll call Screens.show(activity) first. That applies to the save in aNewTargetIsSavedOnTheServer and the submit in aCommentWithAPictureUploadsItThroughOss. The step renders the screen before the action, so a crash or empty render surfaces there, even though the click stays programmatic. The daily-report tests get the same treatment. "写评论" and "浏览记录" replace the comment_ll and daily_watch_num_lay clicks, and the submit and colleague-pick steps get show calls. Both files import testutil.Screens.

A test should pin down that the target list and detail actually display the expected strings. It should check that confirming the picker works through the visible, correctly counted button. It should also confirm that saves and comments still reach StubServer after the screen has been rendered. The existing await checks on the store remain the final proof.